The ShopProductMetadataType interface, and its nested Shopping, Shopper, Other and Other.OtherMetadata types, point at type handles that the schema type system loaded under "schemaorg_apache_xmlbeans.system.s5009B5167739F9A157A9CFB50A347C1F" no longer provides. Each static `type` lookup then resolves to nothing, or fails, so anything that creates, parses or validates these metadata objects is broken. The same mismatch affects sibling metadata interfaces such as AirShopResMetadataType, SeatAvailReqMetadataType and FltPriceResMetadataType. The interfaces need to reference the handles the current type system actually contains, so these types load and work again.

Each interface here, and each nested interface, declares a static `type` field. It is built by calling XmlBeans.typeSystemForClassLoader with the class loader of the lazily loaded class and the system name "schemaorg_apache_xmlbeans.system.s5009B5167739F9A157A9CFB50A347C1F", then calling resolveHandle with a short string. For the outer type that string is currently "shopproductmetadatatype83d3type". For Shopping, Shopper, Other and OtherMetadata it is "shopping3e2felemtype", "shopperd080elemtype", "other4df7elemtype" and "othermetadata8eacelemtype". The ClassRefs lazy-loading ternary and the system name are correct and stay exactly as they are. The handle strings are the only thing that is wrong.

The cause is that the type system shipped under that system name now registers these types under different handle suffixes. The readable part of each handle, the lowercased type or element name plus "type" or "elemtype", is the same as before. Only the four-hex-character segment has changed. Any lookup that uses the old string no longer matches, and the `type` field comes out unusable. That probably breaks Factory methods and anything else that touches ShopProductMetadataType.type during class initialization. Because this happens in a static initializer, the failure is likely to show up as an initialization error far from the real cause, which makes it hard to diagnose.

The fix is to replace each handle with the one the current type system uses: "shopproductmetadatatype90eatype", "shoppingbd46elemtype", "shopperbf17elemtype", "othera90eelemtype" and "othermetadata8743elemtype". The other direction, making the type system keep the old handles, is not practical. The sibling interfaces resolve against the same system name and have moved as well, so the type system is the reference and the interfaces have to follow it. I am also not switching to looking types up by QName at runtime. Every interface in this package uses the resolveHandle pattern, and changing only this file would make it the odd one out.

Each nested interface has its own handle, and they are independent of one another. Fixing only the outer type would still leave Shopping, Shopper, Other and OtherMetadata failing the first time they are touched. So all five handles have to change together. I also want to check that the suffix stays attached to the correct element name. Other interfaces contain elements with the same names, such as Shopping, Other and OtherMetadata, and in those interfaces they resolve to different handles. Swapping two of these by mistake would bind the wrong schema type without any error.

The same change is needed across the package. AirShopResMetadataType needs new handles for its outer type, Traveler, Shopping, Other and OtherMetadata. SeatAvailReqMetadataType needs them for its outer type, Other, OtherMetadata and Traveler, and FltPriceResMetadataType for its outer type and Shopping. There are probably more metadata interfaces in the same situation, and any matching implementation classes still need a look. I will search for every resolveHandle call that uses this system name and compare each handle with what the type system exposes, instead of relying on the files I already know about.

A test should load each affected interface and each of its nested interfaces, and assert that `type` is non-null and that its name matches the expected schema component. It should also create an instance through the Factory, set and read back a child such as Shopping or an OtherMetadata entry, and then serialize and parse the result. That pins down that every handle resolves and is bound to the correct type.